The view-binding code for club news assigns the liker/commenter divider through an explicit cast to android.view.View. The return value already has that type, so the cast is redundant and adds noise. The binding should read as plainly as the neighbouring assignments and behave exactly as it does now.

In BaseClubNews$$ViewInjector each field is filled from finder.findRequiredView with the id and a field description. Most fields are cast to their concrete widget types, such as TextView, ViewGroup and CheckBox. The divider field is also cast, but to android.view.View, which is probably already the return type of findRequiredView. That makes the cast a no-op that only clutters the line. The same cleanup is happening elsewhere, where a redundant Goods.IGoodsSku cast around a SKU lookup is being dropped.

I am keeping the divider assignment and only dropping the cast. The id R.id.divider_liker_and_commenter and the "field 'divider'" message stay the same. This is safe only if findRequiredView returns View and divider is declared as View, so I should confirm both in the finder and in BaseClubNews. The other casts narrow to subclasses and must stay. There is no new runtime behaviour to test. Compiling is the real check, and an existing binding test could confirm that divider is still set.